The reorder buttons on the admin panel tab rows each draw their own Material up/down arrow icons inline. Other screens are moving off hand-written icon code onto shared helpers. Make these buttons use the app's shared icon helpers for moving a row up or down, so every screen shows the same icons.

In AdminPanelTabRow, each tab row has two IconButtons, enabled only when index > 0 or index < order.lastIndex. Their content is Icons.Filled.ArrowUpward and Icons.Filled.ArrowDownward with a null contentDescription, followed by the DragHandle icon. Other routes are already dropping inline ArrowBack buttons in favour of InnerNavBackButton(innerNav). This file should follow the same pattern: call the shared RowCollapseIcon() for the up button and RowExpandIcon() for the down button. After that, the ArrowUpward and ArrowDownward imports are unused and can go. The Icons import stays because DragHandle still needs it.

I only swap the content of each button. The onClick handlers and enabled conditions stay as they are, so the buttons at the list edges behave the same. I still need to check that the two helpers exist, are visible from this module, and what accessibility labels they give, since the old icons had none. A UI test should confirm that each row's up and down buttons still show an icon and that the first and last rows keep the correct button disabled.